Status changes made while a cache save is being written can be lost. Once that save is acknowledged, the service treats them as saved, so a later "only if changed" save, such as the one when the service ends, skips them. Several related faults sit in the same service:
- a finished load does not always let the same file be loaded again;
- downloader error text is sent in the FILE extra instead of the file id;
- a download request that queues nothing still holds the service in the foreground;
- a background delete can act on a cache map that has already been cleared.

All of these should behave correctly.

Right now `saveFile` records `savingFile` and starts the saver. When the SAVED result for that name comes back, `lastSaveTime` is set to the current time. `hasChanges` compares `lastChangeTime > lastSaveTime`. So any `setState` that lands between the saver writing the file and the acknowledgement reaching the service gets a change time earlier than the save time. That change is then treated as saved even though the file on disk never had it. The fix is to note the time when the save starts, in a new `saveStartTime` field set next to `savingFile`, and to assign that value to `lastSaveTime` on acknowledgement. I could stamp the time inside the saver and pass it back in the result intent, but the start time is already known in the service, and the acknowledgement check compares against `savingFile` anyway. `saveStartTime` is overwritten whenever a newer save starts, just as `savingFile` is, so the two stay paired. The doc comments on `hasChanges` and on the ONLY_IF_CHANGED handling need to say "start of the last save".

In the load result handler, `loadingFile` is cleared only inside the branch that applies the result, sets `lastChangeTime` and broadcasts LOADED. A result that does not take that branch leaves `loadingFile` set, and the comment says clearing it is what allows the same file to be loaded again. I'll move the clearing out of that branch and guard it with `fileName.equals(loadingFile)`. That way a result for the current load always frees it, and a stray result for another name leaves the pending load alone.

The updater receiver's error path puts the downloader's message into the FILE extra of the ERROR broadcast. Listeners expecting an id in FILE get text like an HTTP status instead. The message should travel in ERROR_MESSAGE and the id in FILE. Receivers that read FILE for the message probably need a look. The test assertions that check for "text/html" and "404" under FILE must switch to ERROR_MESSAGE.

In the download request, `activeDownloads++` and `startForeground` run before any input checks. An invalid id, a file already in cache (which reports via ALREADY_IN_CACHE and returns DEFER_RESULT), or caching being disabled all leave a count that no receiver ever takes back, so the service never leaves the foreground. I'll move both calls inside the `CacheSettings.isEnabled()` branch, just before the state is set to QUEUED. Only a queued download is counted, and that is the case the downloader or updater broadcasts later undo. The comments on the cached and disabled paths should say that nothing is counted there.

The delete callback reads `cacheMap` when the background task finishes. If `onDestroy` has cleared the field in the meantime, `setCached` and `setState` run against null. Capturing the map in a final local before the task starts keeps the callback working on the map it began with.

Tests should pin several things down. A DOWNLOAD for an already cached file must leave the service out of the foreground. A state change made after the saver wrote but before its SAVED is processed must end up in the file when the service is destroyed. This relies on the end-of-service save being conditional on changes, which probably needs checking. The error broadcasts must carry the message under ERROR_MESSAGE.